The login screen's binding class types its included toolbar as the reader screen's top-bar binding. So the login layout is tied to a toolbar that belongs to the reader. The login screen should instead hold its toolbar through the general toolbar binding type, so either toolbar variant can be included there.

Right now LoginBinding stores the contained binding at index 5 as mboundView5. It declares it as ToolbarReaderTopBinding and casts bindings[5] to that type in the constructor before passing it to setContainedBinding. That cast only works if the included layout produces the reader top-bar binding or a subclass of it. It ties the login screen to a reader-specific class even though it probably only needs toolbar behaviour in common. I want to widen both the field type and the cast to ToolbarBindingBase. Anything that extends the base then fits, and the rest of the constructor stays the same.

Before doing that I still need to check whether any code in LoginBinding calls members that exist only on ToolbarReaderTopBinding through mboundView5. If it does, those calls must move to the base or be dropped. I also need to confirm that ToolbarBindingBase is a real ViewDataBinding subtype that setContainedBinding accepts. A test should inflate the login layout and check that construction succeeds without a ClassCastException. It should also check that the toolbar binding is still contained, so that lifecycle and invalidation still reach it.